The error toast shown when the player must go back uses bare numbers for its gravity and duration. Comments are the only thing explaining them, and the local is called makeText. Make it read with named framework constants and a clear variable name, keeping the exact same toast behaviour.

ErrorToastRunnable.run builds a toast from R.string.ErrorGoBack on GloftM3HM.activity with Toast.LENGTH_SHORT. It then calls setGravity(81, 0, 0) and setDuration(0), and relies on comments to say that 81 means bottom and horizontally centred and 0 means short. The numbers are correct, but a reader has to trust the comments. The local name makeText also reads like the factory method, not the toast it holds. This matches the cleanup going on elsewhere, where the message handler is moving to View.VISIBLE and View.GONE.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which combine to 81. I'll pass Toast.LENGTH_SHORT, which is 0, to setDuration. With named constants the comments are no longer needed. I'll rename the local to toast. The setDuration call is redundant because makeText already gets LENGTH_SHORT, but I'll keep it so behaviour stays identical. Nothing else depends on this class's internals. A check only needs to confirm the toast still appears bottom-centred with short duration.